The list adapters still cast every result of findViewById to the target view type, even though the call already returns the type the field expects. This adds noise across the adapters and triggers redundant-cast warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In getView of exampleListAdapter, the holder's fileTypeSize and fileSize are filled with casts to TextView. On every bind, fileListView is assigned with a cast to HorizontalListView. Since findViewById is generic in recent SDKs, probably API 26 and later (I should confirm compileSdk is high enough), the return type is inferred from the assignment target. These casts are redundant, and lint flags them. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern runs through GridPicAdapter, GridPicNewAdapter, AppListAdapter and the three expandable adapters, so I'll clean them all in one pass. I'll keep the casts on getTag(), because getTag() returns Object and those casts are still needed. No test is required beyond compiling cleanly and checking that the lists still render as before.